When a PlayListPresenter2 is created in online mode, it shows and edits the user's custom playlists, and offline mode shows the saved online lists. The two are swapped. Online mode should work on the saved online lists and offline mode on the custom lists, so each screen shows the playlists it is meant to.

Right now the constructor maps online to PlayListDataSourceImpl and everything else to LocalPlayListSource. The javadoc describes that same mapping, so the comment and the code agree, but both are wrong. LocalPlayListSource holds the saved online lists, and PlayListDataSourceImpl holds the custom lists. Every presenter method delegates to whichever source the constructor picked, so a single inverted ternary misroutes every operation in both modes. The fix is to swap the two branches of the ternary and rewrite the javadoc to state which lists each mode means.

I'm keeping the fix inside the constructor and not changing what callers pass. Callers probably already pass online correctly for their screen, but that still needs a look. A test should build the presenter with true and with false and check that each one delegates to the expected source type.